The tab bar activity casts `binding` to `ActivityTabhostBinding` every time it reaches the bottom tab view or the AI entry view. The activity's base class is already typed on that binding, so these casts are redundant noise. They make the code harder to read and warn in lint. Remove them without changing any behaviour.

TabBarActivity extends DankeBaseActivity with ActivityTabhostBinding as its binding type parameter. Even so, initBottomTab reaches pagerBottomTab through `((ActivityTabhostBinding) binding)`, and the two places that fetch the AI entry view read imageView the same way. If the base class declares `binding` with the generic type V, as it probably does, then `binding` already has the static type ActivityTabhostBinding here and the cast does nothing. I still need to confirm in DankeBaseActivity and BaseActivity that the field really is declared as V and not as a raw ViewDataBinding. If it were raw, dropping the cast would not compile.

I'm doing the same cleanup alongside this in a few other places: the redundant (String) casts in the base activity's and base fragment's dialog observers, the AppRepository cast in CoursePlayerViewModel.getModel, and the int casts on values that are already int in FixedButtonRelativeLayout. None of these edits changes bytecode semantics, because each cast targets the value's existing static type. A successful compile is the real check. A quick run of the tab bar, plus dragging the AI entry and letting it snap, confirms nothing regressed. No new unit test is warranted.